The app can't read the plain calendar dates the server sends for statement weeks (ISO form, e.g. 2026-12-07). The statements screens need those dates as local dates, with no time or zone attached. They must be turned into dates and back into the same text when sent.

The Moshi instance from providesMoshi in NetworkModule registers UTCDateTimeAdapter and UTCOffsetDateTimeAdapter ahead of KotlinJsonAdapterFactory, but nothing handles a threeten LocalDate. A model field typed as LocalDate probably fails when Moshi tries to build its adapter, or gets decoded through reflection on an unsuitable class. Reading the week values through the date-time adapters would be wrong too, because they stand for whole days, not instants, and forcing them into UTC could move them across a day boundary. So I'm writing a small LocalDateAdapter with @FromJson and @ToJson methods, LocalDate.parse and toString, matching the style of the existing adapters. I'm registering it before KotlinJsonAdapterFactory so it takes over LocalDate fields.

The statement response models probably need their week fields typed as LocalDate, and that still needs a look. A test should confirm that "2026-12-07" reads as that date and writes back unchanged. It should also show that a malformed string fails to parse rather than being silently accepted.